The blood pressure, oxygen, weight and sugar manage screens each copy the same code to reattach the date range listener to a DateRangeDialogFragment that the system restored after recreation. A shared way to do this should replace the copies, so the listener keeps working after recreation and the four screens cannot drift apart.

Right now BloodPressureManageActivity, OxygenManageActivity, WeightManageActivity and SugarManageActivity all do the same three steps. Each looks up "DateRangeDialogFragment" by tag through getSupportFragmentManager(), casts the result to DateRangeDialogFragment, and calls setListener with its dateRangeListener if the fragment is not null. Without this, a dialog the system restores has no listener, so the range the user picks is lost. I want the dialog class itself to own this step. A static method that takes a FragmentManager, a tag and a DateRangeListener matches how the activities already call it and uses the existing setListener.

The tag is passed in instead of fixed inside the method because it has to match whatever tag the dialog was shown with. Most call sites pass the literal string. Blood pressure can pass DateRangeDialogFragment.class.getSimpleName(), which gives the same value only if the class name stays as it is. The cast assumes the fragment under that tag really is a DateRangeDialogFragment, the same assumption the old code made. I still need to check where each activity calls show, to confirm the tags match. A test should recreate each activity with the dialog open and check that picking a range still reaches the listener. It should also check that nothing happens when no dialog exists.